The launcher loses settings and can crash when it applies the saved player name. When a q3config.cfg is waiting in the NoGhost folder, it is moved into baseq3, but the saved name is then written over it using the old baseq3 contents, so the moved settings vanish. When the baseq3 config has no name entry, or is missing, applying the name crashes. The moved NoGhost config should keep its settings and get the saved name. A config with no name entry should gain one rather than crash the app.

Right now `onCreate` reads /sdcard/quake3/baseq3/q3config.cfg into the `q3config` field, trimmed. If the file is missing it only shows the "Something went terribly wrong" toast, and `q3config` keeps its default of null. After that read it moves NoGhost/q3config.cfg over the baseq3 file with `renameTo`. Later, if execname.cfg holds an acceptable line, it splices that name into the in-memory `q3config` and writes the result back to baseq3/q3config.cfg. So the sequence is: read the old baseq3 file, replace it with the NoGhost one, then overwrite it with the old contents plus the name. The NoGhost settings are lost on the same launch they arrive. The comment at that spot even says the rewrite "replaces whatever the NoGhost rename put there".

The fix for this is to do the rename before the read, not after. Then `q3config` holds whatever ends up in baseq3: the moved NoGhost file when the rename works, or the old baseq3 file when it fails. `renameTo`'s result is still ignored, which is fine here because the read that follows picks up whichever file is actually there. I'll correct the comment near the execname splice to say the rewrite now keeps what the rename put there.

The second problem is the splice itself. It does `q3config.substring(0, q3config.indexOf(" name \""))`. If there is no name entry, indexOf returns -1 and substring throws. If the baseq3 file was missing, `q3config` is null and the call throws before it gets that far. The name dialog's positive button uses the same expression, and its comment states the precondition outright: q3config must be non-null and contain " name \"". I can see two ways to deal with this. One is to guard every splice site and fall back to something else. The other is to make the precondition true once, right after the read. I prefer the second. I'll initialise `q3config` to the empty string, and after reading, if it has no " name \"", I'll append a line `seta name ""`. Both splice sites then work unchanged. The empty value is replaced the first time a name is applied, and the dialog's comment no longer needs its caveat.

Some edge cases need a check. With the appended line, the splice keeps everything up to and including "\nseta", inserts " " and the trimmed execname line, then resumes after the closing quote of the empty value, which leaves nothing. So "bind x \"+attack\"" becomes "bind x \"+attack\"\nseta name \"Bob\"". If the baseq3 config is missing entirely, the toast still shows and `q3config` becomes just the appended line. Applying a name then writes a config containing only that entry, which is better than crashing. If execname.cfg is absent, nothing is written, and the appended default lives only in memory until the user sets a name through the dialog.

The ordering matters in one more way. The name check has to run after the read and before `setContentView`, so that the dialog handler, which captures the field, sees the amended string. Placing it directly after the read-or-toast block covers both splice sites.

A test should pin down two things. First, with execname.cfg saying name "Bob" and a NoGhost config containing a bind and `seta name "Zed"`, a launch should leave baseq3/q3config.cfg as the bind followed by `seta name "Bob"`, and the NoGhost file should no longer exist. Second, rewriting baseq3 to just the bind line and launching again should give the same result. That shows a config with no name entry gains one instead of throwing.